The chat-screen helper files spell every type with its full package path in their signatures, for example androidx.compose.runtime.MutableState and com.zenronex.app.data.ChatRepository. That makes the signatures long and hard to scan. The wanted result is ordinary imports and short type names, with no change in behaviour.

Right now the in-chat search helper takes a repo, a chatId and a searchQuery state. It hops to the IO dispatcher, reads searchQuery.value once and returns the repository's matching IDs. Its repository and state types and its coroutine calls are spelled with their full package paths. The neighbouring chat-screen helpers repeat the same long paths in their parameter lists: the search runner, the load-and-observe helper, share handling, the two scroll helpers and the attach menu. That noise hides the real parameters. I'd rather import MutableState, ChatRepository, Dispatchers and withContext and use the short names than add typealiases, which would only add another name readers have to resolve.

Nothing about behaviour should move. The dispatcher stays IO, and the query is still read once per call. Because the file already lives in com.zenronex.app.ui, the imports don't clash with anything local. The same cleanup has to run across the sibling helpers so they stay consistent. Compiling is the real check here. Existing search tests should pass unchanged, and no new test is needed for a rename of references.